Several test classes each define their own private copy of helpers that read a TextView's text or the text of the app's last toast. These copies differ slightly: some read ShadowToast's latest toast, others TxdaiApp.ToastHelper's builder. Tests should share one consistent way of reading these texts, so they stay in step and are easier to maintain.

Today ScreenTestCase has its own text(Activity, id) and a toast() that reads tv_toast from TxdaiApp.ToastHelper.builder. ShareTest and UpgradeTest (as toastText) use the same builder. InvestRecordsTest has text(View, id) and a toast built on it. TermInvestmentTest and LoanTestCase instead read ShadowToast.getLatestToast(), and TermInvestmentTest's version returns null when there is no toast. LoanTestCase also has a texts(Activity) walker. The callers in these classes keep calling text(...), toast() and probably texts(...) unqualified, so I am moving the helpers into AppTestCase, which every one of these classes extends. I am not keeping one subclass's copy and having the others reach into it.

Afterwards I drop the local copies and their now-unused imports, and rename UpgradeTest's toastText calls to toast(). I still have to choose a single toast source. A test that waits on toast() before any toast has appeared must not throw, so the shared version should probably return null in that case, the way TermInvestmentTest's does. The existing tests, such as ShareTest's clipboard toast and the balance and multiple-of-least messages, should still pass against the shared helpers.